Event handlers such as handleGetHeatingModesSuccessEvent in ProfileSettingsPresenter, plus similar handlers in sensor dialogs, presenters and view models, never receive their events from the Otto bus. Freshly loaded heating modes, sensor updates and device updates therefore never refresh the screens. These handlers need to receive bus events again.

In ProfileSettingsPresenter, handleGetHeatingModesSuccessEvent is marked only with app.otto.MethodScopeMarker. Otto's Bus finds subscriber methods by the com.squareup.otto.Subscribe annotation. A method carrying any other annotation is never registered, even when its owner is registered on the bus, so the event is silently dropped. I can't tell what MethodScopeMarker is meant for. It clearly isn't something Otto reads. I could teach the bus to also recognise the marker, but Otto's handler finding is not built to be extended easily, and plain @Subscribe is the standard route. Each handler is already public and takes a single event parameter, which matches what Otto expects.

The same mislabelled annotation appears in many classes, so I'll swap the import or the fully qualified annotation everywhere at once. Each owner probably still needs checking that it is actually registered on the bus. A test should register the presenter on a Bus, post a GetHeatingModesSuccessEvent, and assert that the handler runs. It should cover both cases: the cached triggers are replaced when there are no unsaved edits and kept when there are.